When a player unifies with Kaalki, the TransformHorse and VoyagePowerUsed flags are written by saving the entity's whole NBT, editing it and loading it back, once for each flag. The flags should be stored the same way but without that round-trip. It should also stay clear that only the Kaalki branch touches them.

In the Kaalki branch, each flag now gets its own cycle. A fresh CompoundTag is filled with m_20240_, one boolean key is set, and the tag is loaded back with m_20258_. The second cycle saves again and so keeps the TransformHorse value from the first. This works, but each key means a full serialize and a full load of the entity. Reloading the whole state just to change one boolean can also reset or disturb other entity state. The simplest fix is to write each key straight into getPersistentData(), which the entity saves along with itself.

Anything that reads these flags still needs a look. If it reads them from the saved NBT under the same top-level keys, it should now read persistent data instead. Otherwise it will not see these values. A test should run a Kaalki unify and check two things. TransformHorse should be true and VoyagePowerUsed false in persistent data. Both should survive a save and reload.